The click listeners for the calculator screens still depend on a project-local null-check helper and on a host type named as if it were a view utility, though it is really the shared activity base class. This listener, which opens the education dropdown or resets the SWP form, is one of them. Other listeners are in the same state. I want them all to use the standard Kotlin runtime checks and the common activity base type. That way the codebase has one consistent convention and no duplicate runtime helper. What the user sees on every click must not change.

Today `DropdownClickListener` stores its host as a `ViewHelper` and switches on `action`. For action 0 it casts the host to `SpiCalEducationActivity`. It shows the keyboard for `autoCompleteTextView` through the static `ViewHelper.showKeyboard`, then re-reads `binding` and calls `showDropDown()`. Every other action goes to the default branch. That branch casts to `SpiCalSwpActivity` and re-reads `binding` before each step. The steps are: hide `resultRow`, clear the four inputs through `EditTextHelper.clearText`, focus `investInput`, and show the keyboard for it. Each null-binding path calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. The parameter and expression guards go through `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`.

The need here is consistency, not a bug. The `app.runtime.NullChecks` helper does the same job as `kotlin.jvm.internal.Intrinsics`. The type the listener holds is really the activity base class, so the `ViewHelper` name misleads anyone reading the cast from host to a concrete activity. The sibling listeners (`EducationItemClickListener`, `EducationResetListener`, `ToggleClickListener`, `MarriageResetListener`) are being moved the same way. This file has to follow, or the project ends up with two conventions side by side.

The replacement is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The field and constructor parameter become `BaseActivity`, and `showKeyboard` is called on `BaseActivity`. I could have kept `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That still leaves an extra layer that everything in this package has to import, and the point is to remove it. So I call the runtime directly and keep every string argument as it is. That includes the `"binding.etInvestswp"` label, which does not match the `investInput` field name. Changing that text is not part of this work.

Control flow has to stay exactly as it is. The trailing `throw null` after each throw call stays, so the compiler still treats those paths as terminating. The order is unchanged: keyboard before dropdown in case 0, and the reset order in the default branch. The repeated binding reads stay too. A null binding midway still leaves the earlier steps applied. I also need to confirm that `Intrinsics.throwUninitializedPropertyAccessException` raises the kind of exception callers of these handlers expect. Probably nothing catches it, but it is worth a look.

Several things outside this file need checking. The Kotlin runtime must be on the compile classpath for this Java code. `BaseActivity` must expose a static `showKeyboard(activity, view)` with a compatible signature. Both `SpiCalEducationActivity` and `SpiCalSwpActivity` must extend `BaseActivity`, or the casts from `this.host` do not compile. Every place that constructs `DropdownClickListener` with a `ViewHelper` argument has to pass the base-class type instead. Once no listener imports `NullChecks`, it is probably unused and can go, but I'll search the project first.

A test should pin down the behaviour for both actions. For action 0 with a live binding, the keyboard is requested for `autoCompleteTextView` and the dropdown is shown. For the default action, `resultRow` becomes `View.GONE`, the four inputs are cleared, `investInput` gains focus, and the keyboard is requested for it. With `binding` null, the click should throw an uninitialized-property exception naming "binding". In the default branch, the binding should be nulled after a chosen step, and the test should confirm the earlier steps stay applied.